The purchase-flow callback still depends on the old billing manager and the old listener package, which are being folded into the single billing holder. The callback must keep logging each purchase outcome and reporting success or failure to the caller on the main thread. It has to match the purchase-result contract that the repository and the holder now use, so the purchase flow still compiles and delivers its results.

Today PurchaseLauncherCallback implements the PurchaseListener from the ik_sdk listener package. It looks up BillingHolder.billingManager, logs through it and calls dispatch to reach the caller's BillingOutcomeCallback. BillingHolder now owns the shared billing state itself. It has log and post, and post launches the block on its Main-dispatcher scope, so the result reaches the caller after the billing-thread callback returns. The purchase result interface now lives in the ik_sdk purchase package with onPurchaseSuccess and onPurchaseFailure. BillingHolder.handlePurchase and PurchaseRepository already call that contract, and handlePurchase passes PurchaseLauncherCallback(null) when no listener is given. So the callback has to switch its import, rename onPurchaseFail to onPurchaseFailure, and use BillingHolder directly in place of the manager. Keeping a shim manager would only leave two paths for the same main-thread hop.

The callback field can be null, so every call goes through a safe call inside the posted block. BillingListenerAdapter moves to BillingHolder.post the same way, and any other implementers of the old listener probably need the same rename. A test should check two things. First, onPurchaseSuccess leads to onBillingSuccess on the main thread. Second, handlePurchase with no repository reaches onPurchaseFailure with BILLING_ERROR_INITIALIZE_PURCHASE.